The keyword result list's generic search request does not reliably send the keyword as the query, the given point as the location, or page number and page size in their own fields. Each value should reach the server in its proper field, so the list shows the right results.

Today fetchGenericResults takes destUid, boundaryType, query, cityFix, pageSize, pageNum and location, in that order. It then reorders them into getGenericResult, sending destUid as the city and putting pageNum before pageSize. Its doc says the POI id goes out as city and a POI list as location, which no longer fits the keyword search use. Both swapped pairs are Strings: query and destUid, and pageSize and location. A caller that passes values in the API's order therefore still compiles, but probably puts the keyword in city and swaps the location with page size.

I will make the method's parameters follow getGenericResult's order exactly, without the key, and rename destUid to city. Then the method passes the values straight through with no reordering. The doc comment changes to match. Every caller, probably including the keyword search in MultiCardFragment, still needs a look so its arguments follow the new order. A test should pin the full request URL: the keyword as query, boundaryType, cityFix, the point as location, pageNum 1 and pageSize 15.